The generated provider factories, such as SharedExerciseViewModelFactory, implement, store and accept an unclear interface type, ff.a_2, not the standard javax.inject.Provider. That makes them awkward to wire into code expecting the standard provider contract, and it makes them hard to read. Every factory should implement and take javax.inject.Provider for its produced type and for each dependency. This should hold across the whole set of view-model and use-case factories so they stay consistent. Construction behaviour and parameter order must not change.

SharedExerciseViewModelFactory implements ff.a_2<SharedExerciseViewModel>. It holds three ff.a_2 fields, for KccModeHolder, ConfigHolder and ExerciseRepository. Its constructor and the static create method take those three in that order. Per its class comment, each get() asks every provider once and builds a new view model. The problem is only the type: ff.a_2 is an unclear name. Callers that work with javax.inject.Provider cannot pass these factories around or hand providers into them without some adapter. The same pattern shows up in LoadWarmupViewModelFactory, LoadExerciseViewModelFactory, FinishKCCViewModelFactory and RepositoryUseCaseFactoryTwo, so the fix has to be uniform.

I'm replacing ff.a_2 with the fully qualified javax.inject.Provider everywhere it appears: the implements clause, the fields, the constructor parameters and create. I'm not adding an import, which keeps each file's import block as it is. I considered making ff.a_2 extend Provider, or wrapping factories in adapters. Both would leave the unclear type in every signature and add indirection. A straight type swap keeps each factory self-describing. Since get() only calls get() on each field, it should compile unchanged as long as the new interface exposes a no-arg get(), which javax.inject.Provider does.

Whatever builds these factories probably still passes ff.a_2 instances. The component code and other factories not yet converted need a look so that every argument is a javax.inject.Provider, or the build breaks. Odd field names, like volumeControllerProvider holding GetIsFirstTimeUserUseCase, stay as they are. A test should check that each factory is assignable to javax.inject.Provider, and that get() returns a new instance on each call. It should also check that create keeps the argument order, so the ConfigHolder and KccModeHolder providers are not swapped.